The date-selection fragments use a misspelled identifier for the week period. The DateInfo that tracks the selected week is called `weakhInfo`, and the function that redraws the week range is called `weak`. Meanwhile the neighbouring month, quarter and year members are spelled correctly. This makes the code harder to search and read, and the misspelling shows up in comments too. Please spell the week-related names correctly in the VIP, box, common and plain date-select fragments. Nothing a user sees should change: labels, period stepping and next-button state must behave exactly as they do now.

In `VipDateSelectFragment`, each period keeps its own DateInfo so that switching tabs returns to the last period shown. The week one is `weakhInfo`, built with type code 1. `setView` sets the previous/next-week labels and the `yyyy-MM-dd` format, then calls `weak(currTime)`. That function shifts `startTime` and `endTime` forward by 6 hours for `selectDate`, writes the formatted range into `selectDateTV`, and enables the next button based on `DateUtil.before(weakhInfo.endTime, currTime)`. Navigation moves `value` to `endTime + TIME` or `startTime - TIME` and then redraws. The `weekStartTime`/`weekEndTime` getters and `setWeekText` also read and write the same field.

Nothing here is broken at runtime. The problem is purely the name. "weak" and "weakh" are misspellings of "week", and they sit next to correctly spelled `monthInfo`, `quarterInfo` and `yearInfo`, as well as `weekStartTime` and `setWeekText`. Anyone searching for "week" misses the field and the redraw function. The same misspelling is copied into `BoxDateSelectFragment`, `CommonDateSelectFragment` and `DateSelectFragment`. In two of those it also appears in comments: "day/weak/month/year" and "0.day 1.weak 2.month".

The plan is a plain rename to `weekInfo` and `week`, applied to every reference in all four fragments at once so they stay parallel. Kotlin would let me keep the old names as deprecated forwarding members, but that keeps the misspelling in the code. It is only worth doing if outside code depends on these members. They are public `var`s and `fun`s, so I still need to search the project for other uses of `weakhInfo` and `weak(` and update them too. The names of `setWeekText`, `weekStartTime`/`weekEndTime` and `getWeekStartTime` stay as they are, so callers that only use those are unaffected. I also fix the comments in the common and plain fragments so they no longer say "weak". `dateFornt` has a similar spelling problem, but I leave it alone so this change stays limited to the week names.

Behaviour has to remain identical, so the rename must not touch any expression. That means the 6-hour offset, the `TIME` step used for navigation, the 00:00:00 / 23:59:59 bounds that `setWeekText` builds with `SimpleDateFormat`, and the `flag` passed to `selectDate` all stay unchanged. `BoxDateSelectFragment` builds its label with string concatenation and `CommonDateSelectFragment` uses a StringBuilder; those only have their field references changed. One subtlety in `setWeekText` is that it formats the label with whatever `dateFornt` the last `setView` left. That behaviour stays as it is and is outside this change.

The edge cases are mechanical ones. A reference that is missed in one fragment fails to compile, which is easy to catch. The real risk is something that looks members up by name, such as reflection, data binding or layout expressions. That is probably not present here, but a project-wide search for the old names is the way to confirm it. The local `weekStart`/`weekEnd` variables in the box fragment and `startDate`/`endDate` elsewhere are unaffected.

For verification, a clean build is the main check. Beyond that, a test should show that week stepping is unchanged. After stepping next or previous, `weekInfo` should cover the adjacent week, the label should read start "to" end in `yyyy-MM-dd`, and `selectDate` should receive the bounds shifted by 6 hours with flag 1. The next button should be disabled when `endTime` is not before now. Another test should call `setWeekText` and check that it still sets the stored start and end to the day boundaries and updates the label.